The QoS tracker hard-codes protocol values inline. These include the live stream type "0", the live stream length of -1, the window mode strings "fullscreen" and "normal", the switch method codes "0" and "1", and the HTTP success code 200. The factory also writes stream types as bare 0 and 1, and the config holds a bare thread count and priority. If one side changes a value and the other does not, the reported QoS data is silently wrong. I want these values defined once in a shared place and referenced from there, with the reported payload byte-for-byte unchanged.

Right now NLQosTracker fills its report map with literals. When the "streamType" entry equals String.valueOf(0), it puts String.valueOf(-1) as "streamLength". Otherwise it asks the player, or uses 0 when there is no player. "windowMode" is "fullscreen" or "normal" depending on mCounter.isFullscreen(). "switchMethod" is "0" for CONST.BITRATE.AUTO and "1" for any other status except CONST.BITRATE.UNKNOWN, which removes the entry. In the HTTP runnable, anything other than 200 is logged as unsuccessful. NLQosFactory.setStreamType writes 0 for live and 1 otherwise. The comparison in the tracker only works because both files happen to agree on 0. That hidden coupling is the real problem.

The project already has a CONST class in the bean package, holding the BITRATE enum and DEFAULT_THREAD_MAX. I'll put the new names there: stream types live and VOD, the live stream length, the two window modes, and the two switch types. The tracker and the factory then share a single definition. For the HTTP check I'll use HttpStatus.SC_OK from the Apache library that is already imported, rather than defining my own constant for a standard code. In QosConfig, mThreadMax should reference CONST.DEFAULT_THREAD_MAX, which its comment already names. The thread priority of 5 gets a named CONST entry too.

Type details matter here. The tracker compares against String.valueOf(CONST.STREAM_TYPE_LIVE), so the stream type constant must be an int whose string form is exactly "0". The factory passes it to setStreamType, so it has to fit that parameter too. The live length must stringify to "-1". The window mode and switch values go straight into the map, so they have to be Strings holding exactly "fullscreen", "normal", "0" and "1". An int there would not compile as the ternary argument to put. The thread priority constant must be 5 so QosConfig's behaviour doesn't change.

A test should pin down the emitted map. A live factory setting should yield streamType "0" and streamLength "-1". A VOD setting should give "1" and the player length, or 0 with no player. Fullscreen and normal should map to their exact strings. Auto and manual bitrate should give "0" and "1", and an unknown status should remove "switchMethod". QosConfig's thread max and priority should stay 3 and 5.